When I add someone from the "new friends" / phone-number list, I get the "added" toast and the button greys out, but the person doesn't appear in my contacts list. They only show up after a reload. Adding from a person's detail page already shows the new friend right away. The list should behave the same way, so the contacts tab reflects the new friend immediately.

In NewNumberAdapter, a successful add request disables holder.add and shows R.string.add_success, and that is all it does. Nothing records the friend locally and nothing tells the contacts page anything changed, so the contacts list stays stale. The detail-page add path probably saves the person through PersonDBManager and sends the AddressFrag.ADDFRIENDS broadcast, and that is how its result reaches the list. I still need to confirm that AddressFrag listens for that action.

I'll copy that path rather than invent a new callback from the adapter. After the toast, I build a PersonDBManager with the adapter's context and call addFriend(bean) only when findPeopleById(bean.getMid()) is false, so a repeat add doesn't create a duplicate row. Then I send an Intent with action AddressFrag.ADDFRIENDS through context.sendBroadcast. This needs the Intent, PersonDBManager and AddressFrag imports, and addFriend must accept a SortModel. A test should add a recommended person from this list and check that the name then appears in the contacts list without pulling to refresh.